On the detail page's episodes tab there is no way to like or dislike a single episode. Every logged-in account should be able to do it, even one without watch access. A tap should show the new state at once, and a second tap should take it back. If the server rejects the change, the old state should come back so the screen never shows a choice that was not saved.

MediaDetailViewModel already shows episodes as EpisodeUiModel, which carries isLike() and isDislike() and its episodeInfoDataModel.likeState. It also has userRepository with add and remove calls for like and dislike items. What is missing is an entry point the episodes tab can call. I will add onLikeEpisode and onDislikeEpisode. Each works out the target EpisodeLikeState as a toggle (Like or Dislike, or back to None), applies it at once through updateEpisodeLikeState, and then calls the matching repository method in viewModelScope. On APIResult.Error it puts back episode.episodeInfoDataModel.likeState. That is the state captured before the tap, so a failed toggle undoes itself without the view model keeping any extra copy.

One edge case is moving from disliked straight to like. The backend only gets addUserLikeItem, so whether it clears the dislike on its side needs a look. Rapid double taps can also race, because each launch compares against its own snapshot. The fragments and EpisodesTabScreen get the new callbacks wired in. Tests should pin down the optimistic update, the toggle back to None, and the rollback on error.